Screens need to show server timestamps ("yyyy-MM-dd...") as Persian dates, sometimes with the time appended. Today they can reach the conversion only through the date utility's companion, so callers holding an instance, or wanting a plain top-level call or a string extension, cannot use it. Bad input should still produce an empty string rather than crash.

The date utility class already keeps its conversions in the companion object: toPersianDate for the short date and toPersianDateAndTime, which returns the date and an "HH:mm" time as a pair. Callers probably use it in other ways, such as through an injected instance, as a top-level function, or as an extension on a nullable string. I will not copy the parsing logic. Every new entry point will delegate to the existing companion functions, so all of them parse and handle errors in the same way. The companion gets formatDate, which maps to toPersianDate, and the class gets instance versions that forward to the companion.

At file level I add a String? extension, plus a formatDate(date, withTime = false). When withTime is set, it joins the two parts with " - ". If the time part comes back empty, it returns only the day, so no stray dash is left. A test should check that null or malformed input gives "" for each entry point. It should also check the withTime output on a valid timestamp, and that an empty time yields the date alone. I still need to confirm that toPersianDateAndTime really returns empty strings on bad input.